The account activation page tests only check that verifying a phone activates the account the mailed link points to. Nothing checks what the page shows a user who has just opened that link. If the page rendered the wrong title or message for the "to be verified" state, or left them blank, no test would catch it. I want a test that opens the page from a newly mailed link and confirms that the visible title and message match that state.

Right now the one test in AccountActivationPageTest does everything inline. It calls app.signUpMailed for ada@example.org, builds the intent through AppComponent.createAccountActivationRouter(...).buildAuthIntent with the email signup method and the default authentication source, and starts AccountActivationActivity with Robolectric. A second test needs exactly that setup, so I'll move it into a private helper that opens the mailed link. The helper returns the page together with the token and user id, because the existing test still needs both for app.accountStatus. A Triple keeps it small, and the first test can destructure it without changes. The new test takes only the page.

The new test should wait for viewState to reach ActivationMessageState.ToBeVerified.INSTANCE. Reaching that state doesn't mean the binding has been rendered yet, so the wait condition should also require titleText to be non-empty. Otherwise the assertions could run before the views update. After that, I assert that titleText equals getString(state.titleRes) and messageText equals getString(state.messageRes).

Comparing against the state's own resource ids ties the test to the state-to-text mapping rather than to literal strings, so copy edits won't break it. The test will still catch a swapped title and message, or a view that was never bound.